The loading screen fragment and the plate view import several helpers under misleading aliases. `LoadingScreenPlate` is imported as `StepIconState`. The system-bar utilities are renamed so that each alias suggests a different behaviour than the one it has: `applyEdgeToEdge` is called as "enterImmersiveMode", `setDarkStatusBar` as "applyScreenConfiguration", and `applySystemBarsPadding` as "lockActivityOrientation". Anyone reading the view-creation code would think it locks orientation and hides the system bars, and neither is true. These files should refer to these helpers by their real names, so the code says what it does. Behaviour must stay exactly the same.

At the end of view creation, the fragment calls `enterImmersiveMode()`, then `applyScreenConfiguration()`, then `binding.root.lockActivityOrientation()`. These are import aliases for `applyEdgeToEdge`, `setDarkStatusBar` and `applySystemBarsPadding` from the common utils package. The comment right above those calls already describes the real behaviour: it talks about edge-to-edge layout, the dark status bar and system bar padding. So the names contradict their own comment. "lockActivityOrientation" is the most harmful of the three. It is called on a view and only pads it for the system bars, but a reader could assume the screen's orientation is fixed. "enterImmersiveMode" also implies that the bars are hidden.

`LoadingScreenPlate` is aliased to `StepIconState` in both the fragment and `LoadingScreenPlateView`. It is used as the parameter type of `showPlate` and `updatePlate`, and its cases Progress, Check and Cross are selected by the `when` in `onViewModelLoaded` and in `updatePlate`. The alias hides the type's real name. That makes it harder to search for usages, and it suggests a stepper concept that does not exist here. I don't know why the aliases were introduced, and their origin doesn't change what I do about them.

The fix is to drop every `as` alias on these imports and use the real names at each call site. I considered renaming the utility functions themselves to match the aliases, but that would be wrong: the aliases describe behaviour the functions don't have, while the real names are accurate. Keeping aliases with better wording would only add a second name for each function for no gain. The binding import in the plate view is aliased to `LoadingScreenPlateBinding`. That alias is not misleading, so I leave it alone.

The things to update are the three import lines and three calls in the fragment, and the plate import in both files. Every `StepIconState.X` reference becomes `LoadingScreenPlate.X`. That covers the `showPlate` signature, the three branches in `onViewModelLoaded`, the `updatePlate` signature and its three `when` branches. The order of the calls at the end of view creation stays the same: edge-to-edge, then the dark status bar, then system bar padding on the root. If any other file in the module still imports these helpers under the same aliases, that needs a look, though probably none does.

This is a pure rename, so a good test pins down behaviour that must not move. For each of Loading, AnimateSuccess and AnimateFailure, the right plate appears and the terminal and action views are hidden before buttons are rebound. Loading shows only the secondary button. After the view is recreated, the root view still gets system bar padding. A successful compile also shows that every aliased reference was replaced.